The custom sounds screen depends on two helpers whose names and locations mislead. The helper that names a file picked through the document picker is called as an emoji metadata parser. The add button's click listener has an unclear name and sits in a package that looks like the Material date picker's. Both should have names and packages that say what they do, with no change in behaviour.

Today CustomSoundsActivity gets a picked file's name from EmojiMetadataParser.queryFileName(context, uri). That class's own comment says it returns the provider's display name, or else the last path segment, or null. Nothing about it concerns emoji. The activity keeps only the last path segment of that name, so the copy stays inside the cache folder. The add_button gets new k_2(this, 4). That class lives in com.google.android.material.datepicker and calls itself a set of merged click listeners sorted by kind. Its comment says kind 4 is this screen's add_button. Someone reading the activity can't tell what either call does, and the listener looks like library code.

I'll rename the file-name helper to FileNames and leave its logic alone. I'll rename the listener to BackClickListener, move it into app.customsounds next to PermissionCallback and SoundListAdapter, and update its comment. I could fold the listener into a lambda inside the activity, but keeping the class with its (target, kind) constructor changes less. Every other reference to the old names probably needs updating too, and that still needs a look. A test should pin down that tapping add_button still goes back to the kit. It should also check that file naming still returns the display name, falls back to the last path segment, and reduces the name to its last segment.